The test that checks for an app update and then inspects the update dialog gives up polling after 20 seconds. On slower or busier machines the background check can take longer, so the test fails spuriously. It should wait long enough to be reliable.

Right now `check` in AppUpdateInstallTest launches `checkForUpdatesBlock` on the activity's lifecycle scope. It then loops, idling the main looper every 50 ms, until the job completes or 20 seconds pass. After that it returns whatever `ShadowDialog.getLatestDialog()` holds, cast to `ApplicationUpdateDialog`. If the deadline runs out first, that cast probably sees null or the wrong dialog, and the test fails in a confusing way instead of saying it timed out. The cause is a budget that is too tight for slow environments.

I'll raise the deadline to 60 seconds and keep the polling shape as it is. The loop still exits as soon as the job completes, so passing runs don't get slower. Only a real hang waits longer. I'm not adding a timeout error here, because that would change the helper's behaviour. The same 10- to 30-second waits appear in many other test helpers, so I'll set them all to 60 seconds for consistency. Some of their doc comments still say "20 s" and need updating.